When a register item cannot be written, or the register's items cannot be read, the item manager prints the error and carries on. A register load then counts a line as loaded even though its item was never stored, and an empty item list can mean either "no items" or "read failed". A failed write or read should reach the caller, and a line whose item can't be stored should count as an error line while the rest of the file keeps loading.

Today `updateRegisterItem` catches every `Exception`, prints the stack trace and returns normally. Its own doc comment admits that callers cannot tell a write failed. `getRegisterItems` does the same and falls through to return the partly filled or empty list. In the loader, `updateRegisterItem` is called once per item, and then `data.okCount` is bumped unconditionally. So a line whose item is rejected by the database, for example a comment too long for its column, is still reported as OK. I keep the `printStackTrace` for the log and rethrow as `RuntimeException` in both methods. That leaves the signatures and their existing callers alone, and lets each caller decide what a failure means. In `getRegisterItems` the trailing `return result` goes away because the catch no longer falls through. A missing month table still yields an empty list. Both doc comments need updating.

In the loader I wrap the call and, on failure, set `parseResult` to a write-error message, stop processing that line's items, and only increment `okCount` and return when `parseResult` is still null. Otherwise the line goes down the existing error-logging path. Other callers of these methods probably need a look, since they may now see exceptions. In the duplicate-id check, the result set and statement look like they stay open on the path that builds the error text, so I close them right after reading the contract column. The integration test should load a file with one line whose comment is too long and one normal line, and pin down that the register ends with one loaded line and one error line.